In the long-press popup menu, destructive entries such as "Remove folder", "Uninstall app", "Remove widget" and the generic remove item are meant to stand out in the delete color, so users can tell them apart from harmless actions. Today they are marked with the delete color in a way that does not give the intended look: it does not tint the entry's icon and label in red, unlike the other menu styling. The destructive entries in the main popup and in the per-app action list should be tinted consistently with the delete color.

Each destructive entry is built the same way. A menu card is given its title string and the `ic_uninstall_icon` drawable through `applyTypeface`, marked enabled, and given an action such as `AppActionTask`, `GridWrapper` or `DeferredAction`. Before the action is set, its state gets `colorRes = R.color.delete_color`. The same thing happens in the `case 3` branch further down, where the uninstall entry is set up on `menuItem`. Setting `colorRes` is probably read as a background or plain color rather than as a tint on the icon and text. That would be why the red emphasis does not look right.

The rendering side probably already knows about, or is getting, a `tintRes` field on the item state that is applied as a tint. So the fix is to set `tintRes` instead of `colorRes` at all five places: folder removal, app uninstall in the first list, widget removal, the generic remove item, and the uninstall case in the second list. I could instead change how `colorRes` is read in the binding code. But `colorRes` probably has its own meaning for other items, and changing it would alter entries that should look the same as before. A separate tint field keeps the destructive style narrow.

I still need to check the state class and its binder. They must declare `tintRes`, apply it to both the icon and the label, and reset it when cards are reused, so a recycled card does not stay red. Any other places that assign `delete_color` through `colorRes` also need a look. A test should check that each destructive entry ends up with the delete color as its tint, and that normal entries have no tint, including after a card that once showed a destructive entry is reused.